Several activities, WashReceipt among them, pass raw numeric literals (0) as flags to Android APIs: the mode for getSharedPreferences and the flags for Html.fromHtml. These magic numbers hide intent and read inconsistently across screens. The calls should use the named framework constants, with no change in behaviour.

Right now WashReceipt opens its preferences file (the package name plus ".save") with getSharedPreferences(filename, 0). On API 24 and up, it colors the action bar title with Html.fromHtml(..., 0). Both literals already carry the intended meaning: 0 equals MODE_PRIVATE, and 0 equals Html.FROM_HTML_MODE_LEGACY. So there is no bug in behaviour. The problem is readability, and lint tools flag non-constant flags. PaymentOptions already uses FROM_HTML_MODE_LEGACY, though with a fully qualified android.text.Html prefix, and NearMe needs a comment to explain that 0 means private. The named constants settle this.

My plan is to swap in the constants in WashReceipt. I'll apply the same substitution in PaymentOptions, ChangeSite, ChangeUser, NearMe, RegularSuppliersInfo, RegularSuppliersBuyBalance, SelectBay and Products, where I'll also drop PaymentOptions' redundant qualifier. The pre-N branch stays on the deprecated single-argument fromHtml. Because the values are identical, the stored data and the title rendering must stay exactly the same. A quick check is enough: saved colors still load, and the colored title still appears on both API paths.